The serial-number main file plugin has misleading names in the logic that filters the dimension-item picker. The filter method is called as if it filtered bill types, the loop variable for each entry row's dimension is called "bill", and one of the two picker controls in listener registration has the vague name "datas". Anyone reading or debugging the picker behaviour is pointed the wrong way. Please rename these so they describe serial-number dimension items. The picker must behave exactly as it does today. This is part of a wider naming cleanup across the form plugins.

In registerListener, the plugin fetches the SNDIMITEM BasedataEdit twice, once through getView().getControl and once through getControl, and adds itself as the before-F7 listener each time. When the SNDIMITEM picker opens, beforeF7Select calls filterBillType. That method loads the bd_sndimension record whose number is "SNUMBER" and returns without a filter if no such record exists. Otherwise it walks the entry rows, skips rows whose sndimitem is null, and collects the ids of the others so those dimensions can be excluded. None of this involves bill types. The names "filterBillType" and "bill" look like leftovers from a template, and "datas" says nothing about which control it holds.

I want names only. filterBillType becomes filterSnDimItem, the loop variable becomes dimension, and the second edit variable becomes snDimItemEdit. The method is private, so the only caller to update is the call in beforeF7Select. I am keeping the rename narrow on purpose, so a reviewer can confirm at a glance that no logic moved. The sibling plugins get the same kind of cleanup, such as orgRelations, createOrg, storageWarehouse and applyBillOrg. The same control being registered twice probably deserves a separate look, but it is a behaviour question and stays out of a rename.

Because nothing functional changes, the tests should pin down the current picker behaviour. With no SNUMBER dimension, the F7 list shows every dimension. Rows with an empty sndimitem are ignored. Dimensions already chosen in other rows are collected for exclusion. Compiling the class and opening the picker on a form with a mix of filled and empty rows should give the same list as before.